Several shared date, number, currency and view helpers can only be called as extensions today, for example `someDate.formatDate()`. Call sites in other parts of the app want to call them as plain functions that take the value as an argument, as in `formatDate(someDate)`, `startOfDay(date)`, `formatCurrency(value, currency)` or `hideKeyboard(view)`. They also want to read a text field's contents as a property, `editText.textOf`, not as a method call. Those call sites currently fail to compile. Both styles should work and give identical results, with the same default date pattern.

Right now this helper file defines its utilities only as extensions: `Date.startOfDay`, `Date.formatDate`, `Date.formatDateOnly`, `Date.formatTime`, `BigDecimal.formatDecimal`, `BigDecimal.formatDecimalFraction`, `BigDecimal.formatCurrency` and `View.hideKeyboard`. `TextInputEditText.textOf()` is a function that returns the text, or an empty string when the text is null. Code elsewhere in the project is being reshaped, as the Repository renames show. Some of that code calls these helpers as ordinary functions and reads `textOf` without parentheses, so nothing here satisfies those calls.

I don't want two implementations of each helper. I will add a top-level function for each one that takes the receiver as its first parameter and simply delegates to the extension. The formatting and day-boundary logic then stays in one place. A Kotlin extension compiles to a static method whose first parameter is the receiver. A plain `fun formatDate(date: Date, pattern: String)` would therefore end up with the same JVM signature as `Date.formatDate(pattern: String)`, and the compiler would report a platform declaration clash. Giving each new function a distinct `@JvmName`, such as `formatDateOf` or `startOfDayOf`, fixes that. Kotlin callers still write the short name. `startOfNextDay` gets the same treatment and delegates to the existing `Date.startOfNextDay()` extension. For `textOf`, I will turn the function into an extension property with a getter that has the same body. Every existing `textOf()` call then has to drop its parentheses, and I still need to search the project for those.

The defaults need care. `formatDate` and `formatDateOnly` keep `App.getInstance().dateFormat` as the default pattern, so both call styles use the same pattern when none is given. The `formatDecimal` wrapper passes precision, postSuffix, preSuffix and minFractionDigits positionally. I have to check that this order matches how the extension declares its parameters, or swap to named arguments, because a quiet mix-up between the two suffix strings would show up as misplaced currency titles. `formatDecimalFraction` and `formatCurrency` just forward to the extensions, so the currency suffix/prefix behaviour stays where it is. Inside each wrapper the call has an explicit receiver, like `date.formatDate(pattern)`, so it resolves to the extension and cannot recurse into itself.

I also need to find every caller of the old `textOf()` method and check whether any Java code uses these helpers. Java would have to use the new JVM names. It would also get no default arguments, since nothing here adds `@JvmOverloads`.

A test should check that each plain-function form returns exactly what its extension returns for the same inputs. That includes `formatDate` with and without an explicit pattern, and `formatDateOnly` with a pattern containing "HH:mm". It should also check that `formatDecimal` respects each of precision, postSuffix, preSuffix and minFractionDigits separately. Finally, it should check that `textOf` still returns an empty string when the field's text is null.